When a video upload from the comment screen fails on the network, the waiting dialog just closes and nothing else happens. The user gets no sign that the upload failed and no quick way to try again. Show a "network poor" message with a retry option that resends the same video.

Right now upVideoData takes the base64-encoded file, puts it in the params map and posts it. In the onError callback, WaitDialog.dismiss() is the only call, so a failed request leaves the user looking at the form with no feedback. The fix belongs in that callback: after dismissing the wait dialog, I show a MessageDialog with the text "网络不佳" and a "重试" button whose listener calls upVideoData again with the same string. This reuses the already-encoded payload instead of making the user pick and encode the video again.

Since the anonymous DialogInterface.OnClickListener captures base64File, the parameter has to become final. Nothing else in the method's flow changes. Each retry that fails pops the same dialog again, which is fine because the user chooses whether to retry. A test should force onError and check two things: the dialog appears, and tapping retry sends a second request with the identical base64File.